When the point-picking and route-planning screens return to the home screen, the result is dispatched by comparing the request code against the literal numbers 550 and 549. The screens that start these requests must use the same numbers, and only a comment keeps the two in step. The request codes should come from one shared definition, so a change in one place cannot silently break result handling.

In HomeActivity.onActivityResult, a successful result with data is routed by requestCode. A code of 550 carries a named point, read from key_name, key_flag (default 1) and key_point, and passed to mapFragment.setRouteMode. A code of 549 carries a planned route, starting with key_route_name and key_route_line. The comment admits that these numbers must match the ones used when the picking screens are launched. That duplication is the weak spot: if either side changes, results are quietly ignored and nothing fails at compile time.

The launching side probably lives in the map route view, so I'll define the two codes there as poiRequestCode and routeRequestCode on MapRouteView. HomeActivity will import that class and compare against those names. The values should stay 550 and 549 so existing behaviour holds. I'll need to confirm that the startActivityForResult calls elsewhere use the same constants and not their own literals. I'll trim the comment so it just says which code returns which kind of result. A test should check that a point result and a route result still reach their branches when started with the shared codes.